The sound player's code is hard to follow because its names and comments describe the wrong things. The method the renderer calls to apply the music and effect volume settings reads as if it set a tile origin. The check that stops playback when the relevant volume is zero reads as a "done" check. Locals called "time" and "ext" hold a volume and a MIME content type. One comment says the opposite of what the code records about which sound is current. I want the names and comments to match the behaviour, with playback behaviour left exactly as it is.

Today the renderer's applyVolume passes the music and effect volumes, each multiplied by the enabled flag, into setOrigin. setOrigin stores them in tileWidth and mapWidth and then calls stopIfDone. That method checks whether the player is in state 400 (Player.STARTED). It picks the music or effect value depending on running and stops the player if that value is zero or less. The sound-starting path uses the same choice: it only creates a player when the value is above zero and no player exists. So these "time" values are volumes, and "done" really means "muted". createPlayer's second parameter indexes MIME_TYPES, and its result goes to Manager.createPlayer as a content type. It is neither a device index nor an extension.

The worst problem is the comment after player.start(). It claims only non-effect sounds are recorded. The code does the reverse: tilesPerRow gets -1 when running (music) and soundIndex otherwise. So the playing effect is recorded, and music is marked -1, and releasePlayer then skips that index. The reset comment also talks about a "looping background sound", but -1 there simply means no sound is current. I'll rewrite both comments to say what the assignments do.

I'm keeping this to names and comments: the volume entry point, the mute check, the locals, the createPlayer parameter and the content-type variable. The backing fields tileWidth, mapWidth and tilesPerRow keep their names for now. Renaming them reaches further, and the local names plus the fixed comments already make the meaning readable. Every comparison stays the same: the stop still happens at a volume of zero or less, and playback still starts only when the volume is above zero. The Gfx engine-control methods are also being renamed, to pause/resume. So the inactivity branch here, which fires when the gap exceeds 3500 ms, must call the new pause name. Renderer.applyVolume, GameCanvas and GameMidlet need the matching call-site updates.

Since nothing should change in behaviour, a test should pin down a few cases. Setting the music volume to zero while music is started stops the player. Setting only the effect volume to zero leaves music alone. After starting an effect, the recorded current index is that effect's index, and after starting music it is -1. A touch gap over 3500 ms still pauses the engine and resets lastTouch.